In-app links of the form bdy://circleRegionMain?id=… do nothing useful today. The region main page cannot be reached from a link, and when the page opens it has no live, video or review tabs. A link to a region should open that region's main page inside the app with the id passed through, and the page should show those three tabs with their counts.

AppRouter.openLinkAuto already sends web links to LinkActivity, sends a live-room link to LivePlayActivity with its id extra, and hands tel: links to the system. A circleRegionMain link probably goes through TopicRouter, and nothing in the app registers a callback for it, so the link leads nowhere. I'll have CircleLiveConfig register a TopicRouter callback whose openRegionMain starts RegionMainPageActivity. When the context is not an Activity, such as the Application in the test, the callback adds FLAG_ACTIVITY_NEW_TASK. openTopicHome does nothing, because the app has no topic home page. I'll also set the creators on LiveFragmentFactory and FeedFragmentFactory so the region page can build its live, video and review fragments. The review fragment is a RegionCircleListFragment in examine mode.

In the router test I'll rename the method so it covers module links. Then I'll assert that bdy://circleRegionMain?id=1 starts RegionMainPageActivity with the extra "id" equal to "1". That check sits between the live-room case and the tel: case, so the order of the started activities still lines up.